The tool detail screen builds its layout binding through calls whose names say nothing, `af.d(...)` and `binding.m(this)`. A reader can't tell that these set the content view and hand the activity to the binding. The screen should use readable, descriptive calls, matching the other screens being cleaned up.

Right now ToolsDesc's onCreate calls `af.d(this, R.layout.activity_tools_desc)` to get its binding. Then it calls `binding.m(this)`. The binding has to exist before `ActivityUtils.setupToolbar` and the text assignments, because those dereference it. What `af` and `m` do is unclear from their names. From how they are used, they probably set the activity's content view and return the binding, and then attach the activity to it. The sibling screens (ToolsDesc2, AntiAppsScannerActivity) used the same pair. The project is moving all of them to a `DataBindingUtil.setContentView(activity, layoutId)` helper that calls `activity.setContentView` and binds the first child of `android.R.id.content` by layout id.

For this file, I swap the `af` import for `DataBindingUtil` and replace the two calls with `DataBindingUtil.setContentView` and `binding.setActivity(this)`. The call order stays the same, so the toolbar setup still runs after the binding exists. I still need to confirm that `bind` has a branch for `R.layout.activity_tools_desc` returning the binding class this field expects. Otherwise the lookup fails at runtime. A test should launch the screen with a tool name and check that the toolbar and text views are populated.